The app component exposes the same bindings under several provider field names. The view-model factory is reachable as both viewModelFactoryProvider and mainViewModelFactoryProvider. The store theme resolver is reachable as themeFactoryProvider, themeResolverProvider and faThemeFactoryProvider. Other bindings have the same problem, such as tagsAnalyticsManagerProvider and configProvider. Because the names drift from the types they provide, it is easy to wire the wrong binding, and a wrong binding only shows up at runtime as a ClassCastException. Every injection site, including the add-card fragment, should read each dependency from one provider whose name matches its type.

Right now the add-card fragment's injector gets its view-model factory from `viewModelFactoryProvider`. It gets its theme resolver from `themeFactoryProvider`. Both values are cast to `ViewModelProvider.Factory` and `StoreThemeResolver` on the spot. The comment on the injector points out the risk: provider results are untyped, so a mismatched binding throws ClassCastException only after the earlier members have already been set. Elsewhere in the codebase, the same `StoreThemeResolver` is fetched through `themeResolverProvider` and `faThemeFactoryProvider`. `CheckoutUtilHelper` comes out of `checkoutPrefsProvider`, and `HomeDataStore` out of `chainProvider`. The names say nothing reliable about what comes back.

I will standardise on one type-named provider per binding. That means `mainViewModelFactoryProvider` and `storeThemeResolverProvider` in this file, and `analyticsTrackerProvider`, `checkoutUtilHelperProvider`, `configRepositoryProvider` and `homeDataStoreProvider` elsewhere. I'm choosing these over the alternatives because some sites already use `mainViewModelFactoryProvider`, and naming after the provided type makes a wrong cast stand out when reading the code. An alternative would be to keep the old fields as aliases. That would leave the drift in place, so every reader has to move to the one field.

This is a rename spread across many injectors, dispatchers and subcomponents. The component class itself has to keep exactly one field per binding, and any remaining reader of an old name will fail to compile. That failure is the safety net, but I still need to check the files I'm not touching for leftovers. A test should inject an `AddCardFragment` and assert two things: its view-model factory is the same instance the other screens receive, and its `faThemeFactory` is the shared `StoreThemeResolver`. It should also check that injection completes without a ClassCastException.